In the copy-to-clipboard branch of DispatchClickListener's click handling, the locals have vague names like dialog2 and text2. A reader can't easily tell which dialog is being closed or what text is copied. Clearer names would make the branch easy to follow without changing behaviour.

The default branch of the switch in DispatchClickListener casts this.listener to an AlertDialog and this.arg1 to a Context. It casts this.arg2 to a String. It then dismisses the dialog, puts the string on the clipboard as plain text through ClipboardManager, and shows a DialogFactory message. The names dialog2 and text2 only say that they are a second dialog and a second text. They exist to avoid clashing with the dialog local in an earlier case. I want them to say what they hold: the dialog that offers the copy, and the text that gets copied.

I rename them to copyDialog and copiedText. The scope stays the same, and so do the casts, the order of calls, and the arguments to xorStrings, newPlainText and DialogFactory.create. The new names don't collide with anything in the other cases, because the earlier case uses dialog. This is a local rename only, so nothing outside the method has to change. A test would just check that the clipboard still receives arg2 and that the dialog is still dismissed.